When the system ends the main screen while it shows My info, the next launch reopens on My info inside the More page, but the bottom bar does not mark the More tab. Pressing Back then shows the More menu while the bar still points at another tab. Tapping Contacts from there may not bring the contacts page back as it should. After such a later start, the bar should sit on More, both on My info and on the More menu after Back, and tapping Contacts should show the contacts page and hide More.

On a later start the activity reopens on the page it last showed. For More, that is the branch marked case 5, which calls showMorePage and returns. That branch never touches the bottom bar. For the other tabs the bar probably follows the pager through MainPageChangeListener, but More has no pager page, so nothing marks its tab. The More state can name My info, which then shows inside the More container while the bar keeps whatever tab it had by default. Back goes to the More menu without fixing this. If the bar still believes Contacts is selected, tapping Contacts may count as a reselect and not switch the page. That last point is an inference I still need to confirm against the tab listener.

The fix belongs in case 5 itself. Before calling showMorePage, I select the More tab by id (2131296454), guarded by a null check on bottomBar, and I add a short comment explaining why. Doing this before showMorePage lets any selection callback run first, and then the page the More state names is shown after it. I could put the selection inside showMorePage or in the More manager's restore path, but other callers of showMorePage, such as the tab tap itself, may already have the bar right. Marking it only in the reopen branch keeps the change narrow. I still need to check that selecting the tab programmatically does not reset the More state back to the menu and lose My info.

The test goes in StartTest, and I extend its class comment to cover a later start that reopens on My info. A signed-up user opens the drawer and taps the account row (R.id.footer), and the test checks that moreManager.state is 3. The test then pauses, stops and destroys the controller. It relaunches SignUpActivity from the launcher intent, asserts that it finishes, and launches the next started activity. It waits until the bar exists and MyInfoFragment is in fragment_container. It then checks that this fragment's view is inside R.id.More and that the More tab is selected.

After Back, the More menu from MoreManager.getMoreView() must be inside More and reachable, and the More tab must still be selected. Tapping the Contacts tab (2131296450) must set currentPage to 1 and leave More no longer shown. That final tap is what catches a bar left on the wrong tab.